The "map" action's screen (地图) is still a placeholder. It shows only a plain text view with the title and the raw uri it was given. Users expect to see the points that the uri returns, placed on a map as markers. The screen should keep using the "title" extra as its heading and fall back to 地图 when that extra is missing or empty.

Right now NearByMapActivity extends BaseActivity and builds a padded TextView in onCreate. It shows the title, or "地图" when IsNullOrEmpty says the title is empty, followed by the uri. Nothing is ever fetched. The other map screens (mapRound, mapTrail, mapSearch) are getting a shared MapBaseActivity that handles all of this. It sets up the title bar from getMapTitle, manages the MapView lifecycle, requests an address through loadPoints, and passes the parsed DetailDataEntity list to showPoints.

This screen should fit the same pattern rather than repeat the request and parsing code. It extends MapBaseActivity and calls loadPoints with the uri extra and an empty extra-params map, because the uri already identifies the data. getMapTitle keeps the current fallback rule, and showPoints simply calls addMarkers. The base class's coordinates helper should make addMarkers skip points whose latitude or longitude is missing or not a number. A reply that cannot be parsed produces no markers, and a network failure shows the exception dialog. A test should check that only points with valid coordinates become markers and that the title falls back correctly.